The floating logo misbehaves in several ways. The second step of its two-step animation plays at the same time as the first instead of after it. When the expanded panel closes through the back key or an outside tap, the logo does not return to its earlier position. A fade meant only for after a drag also plays after collapsing from the expanded state. And once the view is disposed, a pending expand can still fire. Each case should behave as intended.

In the animation set, `animation2` is given 150 through `setStartTime`. That is an absolute time on the animation clock, not a delay, so the second step effectively starts with the first, even though the comment says it should follow the first one's 150 ms. `setStartOffset(150)` delays it relative to the set, which is what the comment describes. In `showCollapseView`, the saved position is restored only when `fromClick` is set, so collapsing from the expanded state by any other route leaves the logo where the panel put it. I will also restore when `lastState == State.EXPAND`, and still reset `fromClick` afterwards. The fade branch tests `state != State.EXPAND`. By the time this method runs, `state` is probably already the collapsed value, so that test is almost always true and the drag fade plays after an expand too. Testing `lastState` instead matches the parameter's purpose.

`dispose2` removes only `collapseRunnable`, and its doc says outright that `expandRunnable` is left. A delayed expand can then reach a view that has already gone away, so I will remove both callbacks and update the doc. Tests should check three things: the second animation's offset, that the position is restored after a back-key or outside-tap collapse, and that no expand runs after `dispose2`.